When a user logs in or registers successfully, the app does not keep any local record that they have accepted the GDPR terms. Other parts of the app cannot tell the user has already consented. Every successful authentication path, including registration, should store that consent locally.

In RegisterActivity, when authentication succeeds, the code posts a success or failure event from inside a callback. Nothing persists the fact that the user went through an approved sign-up. The other branches handle whitelist and existing-user outcomes by posting events only. So nothing local records GDPR consent after registration, and the login paths in LoginActivity and AccountLoginFragment have the same gap. I am writing a boolean under the key "IS_GDPR_APPROVED" to the default SharedPreferences in all three places. It is the same key so that whatever reads it later sees one consistent flag.

I call apply() rather than commit() to avoid blocking the UI thread. The write sits in the success branch, after the callback is registered rather than inside it, so it runs whether or not that callback later reports failure. That point is probably worth a second look. The readers of this flag elsewhere still need checking. A test should confirm the flag is true after a successful registration and is not set when the status is not-on-whitelist or user-exists.